In WarnListAdapter, the private holder class that caches the section header's TextView is named ViewHolder1. The name says nothing about its role, and it reads like a numbered copy of the row holder. It should carry a name that says it holds section header views. Behavior stays the same. The matching class in TaskListAdapter1 should get the same name so the two adapters read consistently.

Today getSectionHeaderView in WarnListAdapter inflates view_item_task_header when convertView is null. It stores a ViewHolder1 holding task_header_time in the view's tag, and on reuse it casts the tag back to ViewHolder1. The class is private and only used inside this adapter, so renaming it to HeaderViewHolder touches just its declaration, the construction, the local variable type and the cast. I'm leaving the row holder with the isPlugin field alone. The fields, the findViewById lookup and the tag handling all stay as they are.

TaskListAdapter1 has its own private ViewHolder1 with the same shape, and I'm renaming it the same way. The two classes are separate private types, so neither rename depends on the other. The only risk is missing an occurrence and breaking the build. Compiling covers that, and there is no runtime behavior for a test to pin down beyond the headers still showing their text.